Robolectric tests that tap a click-guarded view can fail at random depending on test order. The guard still remembers the last tap from an earlier test, so the first tap in the next test looks like a fast second tap and gets ignored. Each test should start with a clean guard.

StartHelper already resets shared state between tests. It clears the activity stack's keys and sets the launcher's lastActivityClass to null. It does not touch the click guard's record of call times, which is MethodCallCache.methodTimes. That cache lives across the whole process. When one test ends with a tap on a guarded method and the next test taps the same method soon after, the guard treats it as a double tap and drops it. The new publish tests open the publish page from the stream page by tapping tvPublish, so they probably run into this.

Clearing methodTimes in the same reset routine is simpler than changing the guard's time window or faking the clock inside each test, and it keeps every test independent. It needs the import from the aop check processor package. I still need to confirm that methodTimes is a mutable map the helper can reach. A test should run two taps on the same guarded view in back-to-back tests and check that both are handled.